The client's worker code is hard to read because its local variables and widget references carry names that say nothing. The InfoX handle is called `de` in some places and `gde` in others, the received message is `msg4`, and the send buttons on the main window are reached as `button_4` and `button_7`. Other dialogs have the same problem, with labels named `async_1` or `lik`. I want these renamed to descriptive names across the client and its UI tests, without changing any behaviour, so the next person can follow the send, receive and commit paths without tracing numbered placeholders.

In RunThread, each async send runs inside an anonymous run method. It obtains an InfoX from InfoXFactory, either with an explicit host and port when HOST/PORT, MHOST/MPORT, GHOST/GPORT or GMHOST/GMPORT are set, or with the default factory call otherwise. It then calls AsyncSendFile, AsyncSend, AsyncGroupSendFile or AsyncGroupSend. The single-message paths store the handle in `de` and the group paths in `gde`, but the handle has the same type and the same job in all four. The receive method also uses `de`, plus `msg4` for the InfoXMessage that AsyncReceiveStream returns. The dead-letter method uses `de` again. None of these names says what the object is, and the "g" prefix suggests a different type where there is none.

I'll call the handle `infox` in every method so all the paths look alike, and rename `msg4` to `receivedMsg`. That name carries weight in the receive method, where the same message is used for the file name via getId, for the path check in isInsideDirectory, for reading the stream through getInfoXStream, for AsyncCommit, for the table row, and in the catch block that decides between AsyncRollback and AsyncDead based on getRollbackcount being less than 1. The method already has a `msg` parameter elsewhere in the file, so something like `received` on its own would read less clearly than `receivedMsg`.

There are a few alternatives I'm not taking. One is to factor the repeated "explicit host or default" lookup into a helper. The code clearly invites that, since the pattern appears six times with slightly different conditions: the send threads check `!= null`, while receive and dead check `!equals("")`. But merging them would quietly change how an empty string host or a null host is handled. This task is about names only, so I'm leaving both the conditions and the structure as they are. Likewise, the rollback-versus-dead logic, the file writing and the table item contents stay untouched.

The buttons are static fields on InfoXClient. The UI update runnables enable `button_4` after an async message send and `button_7` after an async group message send. I'll reference them as `asyncMButton` and `asyncGMButton`, matching the existing `asyncMTable` and `groupGMTable` naming. The fields themselves are declared in InfoXClient, so that file has to be renamed in step. Every other reference also needs updating, and ToolkitWindowTest is one of them: it presses `button_4` against asyncMTable and `button_7` against groupGMTable. I should search the whole project for any remaining `button_4` and `button_7` uses, since a missed one won't compile.

The same cleanup applies to the dialogs. In ClientInfomation, the labels `async`, `async_1`, `async_2` and `asyncReceiveMessageSaveTrace` become titleLabel, hostLabel, portLabel and savePathLabel. The last one is worth fixing because it shadows the meaning of InfoXClient.asyncReceiveMessageSaveTrace, which RunThread reads as a save path. The `async_5` and `async_6` buttons become confirmButton and cancelButton. In InfoXClientHelp, `explorerCode` and `lik` become url and link. These are all locals, so nothing outside those files is affected.

For testing, no behaviour should move. The existing ToolkitWindowTest cases that press the renamed buttons and then assert on the table row and the received message should pass unchanged apart from the field names. They already pin down that the buttons are still wired to the right tables and that the message content and destination arrive intact. A compile of the whole project is the real check that no stale reference to the old field names survives.